The domain-sockets check hides listing failures. When the directory listing on a node fails, the error is attached only to an internal per-call result and is never seen by the task. The node is then treated as having an empty socket directory, so the check can pass on a node it never inspected. A domain socket path that does not exist is a separate case: it holds no socket files and should count as empty, not as an error. What is wanted is that real listing failures show up as a failed result for that node, while the other nodes are still checked.

Today, for each node, `listDir` runs `ls -a1` on the path through `GlobalExecution.runGenericCmd` into a private `rsltSet`. It uses the output only when the status is 1 or 4 and the reported exit status is "0". In every other case it records the error message on that node's `Result` inside `rsltSet` and returns an empty `fileList`. That result set is discarded when the method returns. The caller in the node loop therefore cannot tell "nothing there" from "couldn't look", and it carries on building `nodeResultSet` from an empty list. Also, a plain `ls` on a directory that does not exist exits non-zero, so a missing socket directory currently falls into that same failure path.

I'll give `listDir` the task's `ResultSet` as a new parameter. I'll track whether the listing actually succeeded with a local flag, which is set only inside the branch that parses `cmdOut` through `VerificationUtil.parseFileListOutput`. If the listing didn't succeed, I upload `rsltSet` into the task result set so the attached error messages travel with it. I mark the node with status 3 via `addResult`, and I return null. The caller checks for null and skips to the next node, which keeps the per-node isolation the loop comment describes. An alternative is to throw an exception, but that would abort the loop, and the other nodes must keep going. Returning null is a clean sentinel here because a successful listing always returns a non-null list, even when it is empty. `listDir` is public static, so any other callers need a look for the new signature; within this task only the node loop calls it.

For the missing directory, I'll change the command to `test ! -e path || ls -a1 path`. When the path is absent, `test` succeeds, nothing is printed, and the exit status is 0. That should go through the success branch with an empty list. I still need to confirm that `parseFileListOutput` copes with empty output. A path that exists but can't be read still fails through `ls` and is reported.

Tests should cover three cases. A listing failure on one node marks that node status 3, carries its messages into the task result set, and still evaluates the other nodes. A nonexistent path yields no failure and an empty list. A normal directory still produces path-joined entries.